Signing out from the main screen clears the token and settings and returns to sign-in. It leaves cached subscriber data behind, such as the list of available tariffs. If another subscriber then signs in on the same device, they can see the previous line's tariffs. Signing out should wipe this data so each subscriber sees only their own, and a test should cover this.

In AlrarelActivity, a successful sign-out response calls clearSettings(), stops the widget alarm, notifies the widget and stops the SMS state service. The repository's cached data is never cleared. So whatever AvailableTariffsActivity loaded for line 1 probably stays cached, and the next account can be shown it. The fix is to call repository.clearData().subscribe() right after clearSettings(). I'm not folding this into clearSettings(), because that method deals with preferences and the repository is a separate store. I still need to confirm clearData() runs its work on a suitable scheduler. Firing it and not waiting should be acceptable, because the user is sent back to LoginActivity anyway.

The existing test signOutClearsTheDataAndReturnsToSignIn only checks the token, the remember flag and the login screen. I'll extend it. It should open tariffs as line 1 first so that "Max" is cached, then sign out and sign in as 380630000003 with password 3333. The test then waits for "Smart", checks that the first rows after the header are "Max" with the active state, and checks that the second getAvailableTariffs request was sent with msisdn 380630000003. That last check shows the data was fetched fresh for the new line and not served from the old cache.